In the Robolectric start-up harness, an intent that no app on the device could handle still counts as started, so a test cannot catch a screen that is missing from the manifest or a share, permission or browser hand-off that would crash on a real phone. Starting an unresolvable activity should fail the way Android fails. The hand-offs a normal device supports should still work. Then tests such as opening a booking's voucher PDF prove something real.

Today `prepare()` only puts the device online, connects its bound services and installs the crash handler that prints an uncaught error before handing it to the app's handler. Robolectric by default records any `startActivity` call, even when nothing resolves it, so `nextStartedActivity` looks fine for a component the manifest never declares. I turn on `checkActivities(true)` on the shadow application, so an unresolved start throws `ActivityNotFoundException` as it does on Android. The catch is that once checking is on, the intents the app hands to other apps also need a resolver. On a real device those come from the permission controller (the notification-permission request), the system chooser (sharing) and a browser (http/https views). So `prepare()` registers those three on the shadow package manager, each with its intent filter plus `CATEGORY_DEFAULT`, since implicit starts need that category. I use `addActivityIfNotPresent` so a test that has already registered the same component is not disturbed.

I do not want a catch-all resolver, because that would hide the same mistakes I want to surface. A test that needs more, such as a PDF viewer for the voucher, registers its own activity with an `application/pdf` filter. The voucher test then pins down that tapping `btnDownloadPdf` starts a view of a content URI under the app's provider authority, and that the URI returns the bytes the backend served. Other tests that start undeclared screens will probably now fail and still need a look.